Each Robolectric test class builds its own signed-in user, and they differ in which fields they fill and which prefs they save. WalletTest even borrows a helper from OrdersTest. Tests should share one way to get a fresh user left in the same state LoginActivity leaves behind.

Right now OrdersTest has a static newUser(store). It puts a user with id, phone, account, password and nickname into the server's store, then saves userid, nickname and userphone in the prefs. WalletTest calls it across classes. LotteryTest, SignTest, SearchTest, MessagesFeedbackTest and ProfileTest each hand-roll their own version. Some save only userid, some add useraccount, and some never set phone or password. So which prefs a screen sees depends on which test built the user. That is fragile, and it hides drift from what LoginActivity saves.

I'll move the helper into Backend, next to server(), since every test already goes there for the store. It will save useraccount as well, so the prefs cover all four keys the old helpers used between them. Tests that need extras keep setting them under the store lock afterwards, for example points, beans, contactInfo or a different password. ProfileTest still saves useremail and userlogo itself. Nicknames become generic, so any test that asserts the old "买家", "豆豆" or "测试" text still needs a look. The existing tests should keep passing unchanged.